Several parts of the app get the application context through `e2_2.a()`, an accessor whose name says nothing about what it returns. This includes the analytics tracker, the event logger, the common request header interceptor, several web view screens and a couple of adapters and fragments. Readers cannot tell that these calls return the application context without looking it up. The codebase should get the application context through the utility library's clearly named application accessor. Device IDs, version strings, user agents and language headers must stay exactly as they are today.

In `AnalyticsTracker`, every reporting method (the ones built on `reportRecordEvent` and its siblings) passes a device ID from `AppUtils.getDeviceId(e2_2.a())`. Some pass it directly. Others prefix it with an empty string so it goes out as a string. The value lands at different argument positions depending on the call, sometimes before the cached location pair and sometimes after it. The only thing I want to change is where the context comes from. The argument order, the `"" +` coercions and the `getCachedLocation()` calls all stay as they are.

Nothing is broken at runtime. The problem is that `e2_2.a()` is unclear, while `Utils.getApp()` from the same `com.blankj.utilcode.util` package plainly returns the Application. `EventLogger`, which `AnalyticsTracker` extends, already imports `Utils` next to `e2_2`. The clearer accessor is already in use nearby, so I am standardising on it rather than adding a wrapper or threading a Context through these static-style helpers. Passing a context in would touch every call signature and caller for no gain, since all of these spots want the application context anyway. One detail I still need to confirm is that `Utils.getApp()` returns the same instance that `e2_2.a()` does, and that it is initialised early enough. The header interceptor and analytics can fire early in startup, so I should check where `Utils` gets initialised.

The swap has to happen together across the other users. In `EventLogger`, the `Utils` import already exists, so I only delete the `e2_2` import. In `CommonHeaderInterceptor`, the change covers the TelephonyManager lookup, the fallback user-agent version and `getAcceptLanguage()`. It also covers `ClueCommonWebViewAty`, `EggFarmWebViewActivity`, `TTJSBridgeEngine`, `BreedAiToolsAdapter` and `DoctorHomeUIFragment`. Each one needs its import replaced so that no dangling `e2_2` import stays behind. Other oddly named imports such as `i0_2` and `v1_2` sit in some of these files, but they are outside this task, and I leave them alone.

To verify, I want a project-wide search to confirm that `e2_2` is no longer referenced anywhere, so the build does not depend on it. Then I want a check that analytics requests still carry the same device ID as before, in the same argument slot. I also want the interceptor's user-agent and Accept-Language values to stay identical for a given selected language.